The ChooseDescribeActivity tests leak database state into one another. The DB manager keeps a single helper, and with it a particular resource database, alive in a static for the life of the test JVM. A later test can therefore read rows that an earlier test wrote. Because of this, the "gone 106" case can only check weakly that no resource has urId "106". It cannot assert that the resource list is empty. Each test should start from a clean database so that stronger assertions hold and the results do not depend on test order.

Right now `connect()` in `@Before` only calls `Screens.wifiAndCamera()`. Nothing resets `DBManager`. Its comment-worthy quirk is that it caches its instance, and so the helper bound to one test's resource.db, in a static field named `instance`. Robolectric gives each test a fresh application and file sandbox. The static survives anyway, so queries probably go to a stale helper that still holds rows inserted by other tests. That is why the download-gone test settles for looping over `resources(page)` and asserting each `getUrId()` differs from "106". An empty-list assertion would fail whenever another test had populated the shared DB first.

I want to null out `DBManager.instance` before and after every test. I'm adding a reflective `forgetDb()`, annotated `@After`, and also calling it from `connect()`, which now declares `throws Exception`. Doing it on both sides protects these tests even if some other test class left the static populated. Reflection keeps the change confined to this test file. The cleaner option would be a reset method on `DBManager`, but that means changing production code only to serve tests. The trade-off is that the field name "instance" is hard-coded, so a rename would surface as a `NoSuchFieldException` at setup.

With isolation in place, the gone-106 test can assert `resources(page).isEmpty()`, and the `assertNotEquals` import becomes unused. I still need to check whether other test classes that touch `DBManager` need the same reset. I should also confirm the next `getInstance` call rebuilds the helper against the current context's database.